ScreenObserver has fallen out of step with the screens and view models it drives. The reset-password confirmation reads the email through an accessor the view model no longer offers, and the topic-details handler sees its result only as a list of unknown element type. The observer should build against the current APIs and keep filling the same views with the same data.

Right now kind 7 casts its value to PlanetListResult<*>, and handleDetailsResult takes the star-projected type, so result.resultList comes out as a list of unknown elements. Handing that list to the post adapter probably needs the concrete NewUserPostBean type. The parallel TitleDetailFragment branch in EventObserver is moving to PlanetListResult<NewUserPostBean> for the same result type, so I'm doing the same here. I'll make the one unchecked cast at the dispatch site and type the handler parameter to match. The other option, casting the list separately inside each PlanetListType branch, would spread unchecked casts through the handler and make it harder to read. The cast still doesn't check the elements, so a wrong payload would only fail later, when an item is used.

For the reset confirmation, getText() goes and I read textLiveData.value instead. That value can still be null, and the code around it is left as it is. Other screens' members are being renamed too, such as adapter and mbinding, so the remaining handlers still need a look. A test should post a PlanetListResult of NewUserPostBean with REFRESH_NO_MORE_DATA for kind 7 and check the adapter receives the items. It should also check that the reset dialog's subtitle includes the entered email.